The fragment code and its callbacks, including the version-check callback, call Fragment members through unclear short names such as k(), g(), t0, N and Z. The ApiClient loader helpers are named hideLoader/showLoader. This makes the code hard to read and maintain. These call sites should use the standard Fragment API names and the ApiClient progress helpers. Behaviour stays unchanged.

In VersionCheckCallback the response body is parsed as an int. If it is greater than 7, an update Dialog opens whose button launches a market: intent. Along the way the code calls ApiClient.hideLoader() and fragment.k() for the context, and fragment.t0(...) to start the activity. Nobody can tell from those names what they do. The same pattern shows up in DashboardTempFragment, CompleteFragment and LogoutCallback. So I am renaming consistently across them: k() becomes getContext(), g() becomes getActivity(), t0 becomes startActivity, N/Z become onPause/onResume, and hideLoader/showLoader become hideProgress/showProgress. I keep the existing semantics rather than, say, switching k() to requireContext(), because that would add new throwing behaviour.

The logic has to stay as it is. Non-numeric bodies are still caught with no dialog. The comparison stays > 7, and the loader is still hidden before parsing. ApiClient has to expose hideProgress/showProgress, and every other caller of the old names probably needs a look, including files I haven't opened yet. A test should pin down three things: a server value above 7 shows the dialog, a value of 7 or below does not, and a non-numeric body shows no dialog while the progress indicator is still hidden.